After a device share is updated successfully, the confirmation toast is chosen by the share type rather than by the action the user took. Freezing a share can show the "edited" message, and some share types show no message at all. The toast should say "frozen" after a freeze and "edited" after a save, whatever the share type.

In apiDeviceShareUpdate, the parameter named type is the share type (dsharetype), and it hides the class field of the same name. On success the method calls finish() and then picks the toast from that share type. Types "1" and "3" get edt_success, "2" gets ice_success, and any other value gets nothing. The comment says authFlag is "1" for the freeze dialog and "0" for save. So the real distinction the user cares about is authFlag, but the toast ignores it. A freeze on a type-1 share reads as an edit, and a save on a type-2 share reads as a freeze.

I'll branch on authFlag. "1" shows ice_success, and everything else falls back to edt_success, so every success shows some message. authFlag must become final because the response callback reads it. The Javadoc should say the wording depends on authFlag. A test should check that a freeze shows the frozen text and a save shows the edited text for each share type, including types outside 1–3.